The background-toggle settings job cannot be launched directly as a coroutine block on the service's lifecycle scope the way its sibling jobs can. It also still reads preferences through an accessor the service no longer offers. It should launch like the other jobs and keep reacting to each toggle change.

Today SettingsFlowJob is a plain class with a suspend operator invoke() that takes no arguments. It fetches preferences with service.getMainPreferences() and runs collectLatest on bubbleWithoutBackgroundFlow with ToggleStateCollector(service). Because of that shape, it cannot be passed as a launch block. SettingsSyncJob and CycleWarningSoundJob are moving to the suspend (CoroutineScope) -> Unit form, so I give this job the same form. I could keep the operator and wrap it in a lambda at the call site. I prefer matching its siblings so every job is launched the same way. The scope argument goes unused.

The collector now takes a second constructor argument, passed as null, whose purpose is unclear. The collector is also cast to suspend (Any?) -> Unit. I need to check that ToggleStateCollector really is a one-argument suspend function, because otherwise the cast fails at runtime. Preferences come from the mainPreferences property, which probably exists on BackgroundService now.

A test should check three things. Launching the job does not throw. Each emitted toggle reaches the collector. A newer value cancels a handler that is still running.